Three tests in G08CameraTest each repeat the same four steps by hand: in the camera scan list, tap the Front Porch row, tap the Back Yard row, press Display, then wait for the video streaming screen. The copies make the tests longer and harder to read. If the gesture ever needs adjusting, for example a different tap target or label, all three copies have to be changed in step, and they can drift apart. I want that shared gesture written once and used by all three tests. The tests must keep exactly the same behaviour and assertions.

Right now renamesTheCameraTappedInThePlayersGrid, reopensTheListWithTheChosenCamerasMarked and a third test further down all do the same thing. Each finds the "Front Porch" text in table() and clicks its parent row. It does the same for "Back Yard". Then it clicks the strv_display label inside the list's scanbar_display view and waits for VideoStreamingActivity. Two of the copies throw the waited screen away. The reopen test keeps it as `video` because it then presses the Cameras button on that screen. Nothing is broken; this is a readability and maintenance cleanup.

I'll add a private helper, tapBothThenDisplay(ScanListActivity list), next to the other helpers such as awaitCamera. It performs the four steps and returns the VideoStreamingActivity that waitForScreen gives back. Returning the screen rather than void covers the reopen test, which needs it. The other two callers can just ignore the result. The helper takes the list as a parameter and doesn't reopen it itself. That matters because the callers reach the list in different ways: two call openCameraList(2), while the third gets there through waitForScreen and then does its own wait for four rows and a marked() check. Folding openCameraList into the helper would not fit that third test, and it would hide the number of expected rows, which each test states for itself.

I'll keep the helper an instance method because it uses the `device` field and table(). It declares throws Exception like the tests do, since waitForScreen and the clicks may throw checked exceptions. The order of taps must stay Front Porch then Back Yard, because the later assertions in these tests probably depend on which cameras were chosen and possibly on their order in the grid. The helper's doc comment should say which rows are tapped, so a reader of a calling test doesn't have to open the helper to know what was selected.

No production code changes, and no new test is needed. The check is that all three tests still pass unchanged: the rename test still reaches the player grid through home, the reopen test still finds the Cameras button on the returned video screen, and the third test still sees the same selection after re-entering. If any of them fails, the helper has changed the sequence and needs another look.